The UI tests call helper code spread over several classes: AppStart, AppFlow, ContentApp and EventsApp. Each test ends up importing three or four of them for the same job, which is opening the next screen, waiting and clicking. The tests should all reach that job through AppStart alone, so they read the same way and are easier to maintain.

Today this media dialog test opens the chat room through two helpers. AppFlow.nextActivity(main) gives the intent of the activity that was just launched, and ContentApp.start turns that intent into a running SimpleChatActivity. The test already imports AppStart, so it depends on three helper classes for one short flow. The same split shows up in the QR scan, chat list and event list tests, which mix in EventsApp and AppFlow.db as well. I want AppStart to be the single place for these helpers, with start, next, waitUntil, db, texts, click and the rest. After that, each test needs only that one import.

In this file the edit is small. The room is obtained with AppStart.start(AppStart.next(main)), and the AppFlow and ContentApp imports go. Nothing else changes here: the permission-request loop and the openMediaDialog call stay as they are. AppStart itself has to gain these methods with the same behaviour as before, and the other tests switch over in the same way. AppStart.next has to return the same next-started intent that AppFlow.nextActivity did. This test still checks the attach dialog, so it acts as a regression check on that move.